The tile-drawing code in GameEngine is hard to read. Calls to drawRegion pass a bare number as the anchor, so a reader has to know the graphics API's constant values to see that the tiles are placed by their top-left corner. Some coordinates carry no-op arithmetic, such as subtracting zero, and the source column of the repeated frame tile is computed by an expression that always gives the same value. This is a readability cleanup only: on-screen output must stay exactly the same, pixel for pixel.

Several drawing routines in GameEngine copy 12x12 cells out of a tile strip with drawRegion. In each one the anchor argument is the literal 20. In the MIDP Graphics API that value is TOP (16) plus LEFT (4), so each call places the cell with its top-left corner at the given x and y. The number is right, but it says nothing to a reader. Writing Graphics.TOP | Graphics.LEFT gives the same integer and states the intent, so the rendering cannot change. I could add a class-level constant instead, but the library names are already the standard way to say this and need no new definition.

Some coordinate expressions also do pointless arithmetic. In the status-icon block, guarded by (attributes[2] & 0x600000) == 0x600000, each y is written as attributes[38] - 12 - 0, and subtracting zero does nothing. In the frame routine, the middle tiles take their source x from 12 + i % 1 * 12. Because i % 1 is always 0 for any int i, that expression always equals 12. I replace it with the literal 12. This makes it clear that the middle of the bar repeats one cell, which the loop was already doing. The left and right caps keep their source x of 0 and their transforms of 0 and 2, so the mirrored right cap is drawn as before.

In the routine near the end that draws the left and right indicator icons, the left branch copies Renderer.left into a local ex and uses it once. I pass Renderer.left straight to drawRegion. The else-if branch that checks itemFlags & 0x10 declares its own ex, and that declaration is scoped to its own block, so it does not clash and needs no change here. The right-hand icon keeps its x of Renderer.left + Renderer.width - 13.

Two of the sprite draws on spriteSets[1].images[0] get the same anchor change: the blinking icon shown for dialogs 529, 534 and 540 when speaker is 20, and the per-cell loop that picks srcCol and flip. Their source rectangles, transforms and positions stay the same. Nearby lines that compute iy and y with a trailing - 0 are not part of this pass. They are harmless, and I can tidy them later if wanted.

There are only a few edge cases. Operator precedence is one: Graphics.TOP | Graphics.LEFT is a single argument between commas, so it cannot bind to anything next to it. The rewritten y expressions drop only a zero term, so their values are unchanged. The loop bound, middle = (width + 12 - 1) / 12 - 2, stays as it is. For a narrow width it can be zero or negative, and then the loop draws no middle cells, as before. The Graphics class must already be imported, because g is used as one. If the file imports it under another name, I need to check that the qualifier still resolves.

Nothing outside this file has to change. The values passed to drawRegion are identical, and no method signatures move. The best test is a rendering comparison. Capture the frame bar at a few widths, including one small enough that middle is zero or negative. Also capture the status icons for each bit of attributes[3], the dialog blink icon and the left/right indicator icons. Compare each capture with the output from before the change and expect them to match pixel for pixel.